Category ratings from review summaries overwrite each other across hotels and rooms. Every hotel and room is rated in the same categories. Storing one room's summary therefore replaces a hotel's cached category rows, and offline the hotel shows another parent's categories or loses them. Each parent needs to keep its own category ratings in the local cache.

Today ReviewCategoriesData is keyed on rvcat_id alone, and review_parent_id is a plain nullable column. Since the category ids are shared by all hotels and rooms, inserting a room's summary with REPLACE clobbers the hotel's rows with the same rvcat_id. The update adapter in ReviewDao_Impl likewise matches only `WHERE rvcat_id = ?`, binding that key at index 9. The fix is a composite primary key on rvcat_id and review_parent_id. That requires review_parent_id to be @NonNull on the field and in the constructor. The update query then matches on both columns, binding review_parent_id at index 10 alongside rvcat_id at 9.

A composite key changes the table schema, so the database moves to version 5. The table is only a cache of server summaries, so rather than copying rows (old rows may have null parents, which the new schema rejects) the migration drops and recreates the table. The created table must match the schema in PSCoreDb_Impl exactly. The migration must also be registered in AppModule and the test env. A test should load hotel h1's summary, then room r2's, stop the server, and check that h1 still reads back its five categories from the database.